In the track-change code of AudioService, the Intent that carries the now-playing title is named plain `text`. That name is vague next to the track item and the other broadcasts. Give it a name that says it is an Intent, so the method reads more clearly. Behaviour must not change.

When a track starts, the service sets up its player listeners and broadcasts "TRACK_CHANGED". It then builds a second broadcast, "NOW_PLAYING_TEXT_CHANGED", puts `item.title` into it under the NOW_PLAYING_TEXT extra key, and sends it through `broadcastManager`. That Intent is held in a local named `text`. The name suggests a string, not an Intent, and makes the following `putExtra` and `sendBroadcast` calls read as if they act on the title itself.

I am renaming only the local, to `textIntent`. The action name, the extra key string and the value `item.title` stay exactly as they are, so receivers see no difference. The variable only lives inside this method, so no other file has to change. I should still check that nothing later in the method, such as the asset branch or the `try` block, uses a variable with the new name. A test would only need to confirm that both broadcasts are still sent and that the title extra is unchanged.